The loader interface names its two methods inconsistently with the rest of the codebase: one answers whether a loader can take a request and the other starts the load. Give them clearer names and update every caller, including the request dispatcher, with no change in behaviour.

In RequestDispatcher, the loop walks candidate names and calls lookup on the LoaderRegistry with the config's adFormat. It stops at the first factory that is non-null and accepts the request. If none is found, it builds a failed future with LoadError(3). Otherwise it starts the load and wraps the result in FutureUtils.withTimeout, using timeoutMillis in milliseconds on the scheduler. The only thing wrong is naming: canHandle and loadAdapter read awkwardly next to AdLoaderBase, which is being renamed to canLoad and load. The dispatcher has to follow that rename or it stops compiling.

I keep it a pure rename and leave the lookup order, the null check, the error code and the timeout handling alone. I'm not adding forwarding aliases, because AdLoaderBase marks both methods final and two names would keep the confusion alive. Any other LoaderFactory implementers and call sites probably need the same rename, so I'll search the project for them. A test should confirm that a factory rejecting the request is skipped, that no match still fails with LoadError(3), and that the timeout still applies.